The test driver can launch the app and fill in the login form, but tests cannot draw an unlock gesture on the pattern-lock view. Flows that set or confirm a gesture password after login therefore have no test coverage. Tests need a single call that takes a pattern given as comma-separated point indices, such as "0,1,2,5", and draws it on the laid-out view the way a finger would.

The Driver now offers start() to launch LoginActivity and a helper that fills and submits the login form, but nothing that touches the LocusPassWordView. That view only reacts to a real touch stream: a down on a point, moves through the others, then an up. So I'll add a static helper taking the view and a pattern string, and dispatch synthetic MotionEvents straight to the view. Calling internal methods would skip its hit testing. Before touching it I idle the main looper so layout has run, and I assert the width is positive. Otherwise every coordinate would be zero and the test would fail later with a much less clear message.

For coordinates I treat the grid as three cells of min(width, height)/3, centred in the view, and aim at each cell's centre using n%3 and n/3. This is my guess at how the view places its points, and I should check it against the view's own layout code. The up event repeats the last point. A test should pin down that drawing a known pattern sets and then confirms the gesture password.